The Box-style containers in the calendar month grid get their measure policy from an unclearly named helper, `Nb.e`, and other screens do the same. The aim is for every such call site to use the standard Compose foundation Box measure-policy helper, so the layout code reads clearly and stays consistent across screens.

Each day cell in the month grid is laid out as a Box. It pads a weighted row slot by 2, builds a measure policy with `Nb.e(tf.r, false)`, and then materializes the node. It is hard to tell what `Nb.e` means from its name. Because its arguments are an alignment and a propagateMinConstraints flag, it is probably the Box measure-policy factory. The foundation library exposes that factory as `BoxKt.maybeCachedBoxMeasurePolicy`, which takes the same two arguments. I will call that directly and import `androidx.compose.foundation.layout.BoxKt`. I am keeping `tf.r` and `false` exactly as they are, so the cell's alignment and constraint handling stay the same.

I am not rewriting the cell into a higher-level Box call. Swapping only the helper keeps the surrounding composer bookkeeping as it is and makes the change small. The same swap is needed in the other screens that call `Nb.e`, with each one keeping its own alignment argument. Once none remain, I will check whether `Nb` is still used anywhere. Visually, the calendar cells should center and size exactly as before.